Home page tabs break when Android recreates them after a configuration change or process death. The system rebuilds a fragment without its tab data, so it crashes or loses which tab it was showing. Each tab should restore its own tab and list URL on its own.

Right now HomePagerContentFragment receives its HomePagerBean only through a one-argument constructor and copies the tab URL into url there. When Android re-instantiates a fragment, it calls the no-argument constructor reflectively. This class has none, so recreation probably fails. Even if it worked, homePagerBean would be null. The durable place for that data is the arguments bundle, since it survives recreation.

I'll keep the existing constructor for callers and have it also store the bean in arguments. I'll add an empty public constructor and restore the bean and url in onCreate. Passing the bean through a Bundle means HomePagerBean has to implement Serializable. Every subclass needs its own empty public constructor too, namely HomeFragment, HomePagerContentDaFragment and HomePagerWeiwenFragment. Any other subclasses still need a look. The constructor keeps setting url so that code running before onCreate still sees it. A test should recreate each fragment from its arguments and check that the tab URL survives.